Two Android runtime bugs need fixing. Opening a URL that no installed app can handle crashes the game with an uncaught exception. The failure should instead be logged and play should continue. Also, when the soft keyboard deletes text, the game gets the wrong number of backspaces. It should get one backspace for each character actually removed.

OpenUrl passes an ACTION_VIEW intent straight to startActivity. Android throws ActivityNotFoundException when nothing resolves the intent, and since nothing catches it, the whole game dies over a bad or unsupported link. I'll catch that specific exception and print the url together with the exception through bb_std_lang.print. Catching broadly would hide unrelated faults. A resolveActivity check first is possible, but on newer Android versions package visibility can make that check unreliable, so catching is simpler.

In deleteSurroundingText, the code posts exactly one KeyChar 8 whenever beforeLength>0. That ignores the count: a request to remove three characters yields one backspace. It also ignores afterLength. It also posts a backspace even when the buffer was empty and nothing was removed. Inside the existing synchronized block on _keyboardText, I'll record the length before and after calling super, then post as many backspaces as the difference. One edge case: deletions after the cursor would still map to backspaces, which is probably acceptable. Tests should cover a multi-character delete, a delete on an empty buffer, and an unresolvable URL.